A bill's expiry is currently held as a date-period value. It should be an actual point in time with its UTC offset, so that callers can compare it, format it and sort by it like other timestamps. Without that, code has to convert the value every time it uses the expiry. The hash code of `Bill` should also be written out plainly, so readers can see what it combines without tracing an unclear helper. Equality, hashing and construction should otherwise behave as they do now, and a null expiry must still be allowed.

`Bill` stores `expiryDate` as a `DatePeriod` and takes one in its constructor. `hashCode` mixes the fields in the usual 31-multiplier chain, but the `type` step goes through `i_2.f(this.type, ..., 31)`. What that helper does is unclear at a glance. From its arguments it probably adds `type.hashCode()` to the running value and multiplies by 31. I'll switch the field, the constructor parameter and the hashing local to `org.threeten.bp.OffsetDateTime`, and drop the `DatePeriod` import.

For the hash, I'll write the `type` step inline as `(prev * 31 + type.hashCode()) * 31`. That keeps it in the same shape as the `billIndex` and `address` steps around it, and it only preserves the current values if `i_2.f` really is plain add-then-multiply. That needs a look before I change it. The same inlining fits other places that lean on these helpers, such as `i_2.d` and `i_2.f` in `EditBrataLorModel` and the `PriceFormatter` toString helpers. I'll leave the `datePeriod` local's name alone to keep the edit small, even though it no longer describes the type.

Null handling stays as it is. The constructor only checks the four references it already checks, and `expiryDate` can still be null, in which case it adds 0 to the hash. `billNumber` is hashed without a guard even though the constructor comment says it may be null. I'm not touching that here.

Every caller that builds a `Bill` now has to pass an `OffsetDateTime`, and anything reading `expiryDate` as a `DatePeriod` needs updating. A test should check that two `Bill`s with equal fields, including a null expiry, have equal hash codes, and that changing `type` or `expiryDate` changes the hash.